Several listener classes store their collaborators under misleading names. The file-name dialog listeners keep the confirmation callback in a field called `errorHandler`, although it receives the confirmed text field and has nothing to do with errors. The upload runnable calls its progress dialog `callback`. A reader mistakes what these objects do. The names should say what each object is, and behaviour should stay exactly as it is.

In EditorActionListener, the field `errorHandler` holds a `BaseFileFragment.NameInputCallback`. Its only use is `onConfirm(editText)`, and that happens only after `screen.validateFileName` returns null and the dialog has been dismissed. So it is the success path, not error handling, and a maintainer reading `errorHandler.onConfirm` would look for error logic that isn't there. EditTextConfirmListener has the same misleading field. In UploadFilesRunnable the `AlertDialog` is named `callback`, but it is only dismissed on a FileNotFoundException or handed to UploadDoneRunnable. I'll rename these to `nameCallback` and `dialog`. They are public final fields, so anything that reads them directly by name has to be updated too. Callers that construct these classes positionally probably need nothing. The remaining usages still need a look.

This is a rename only. The validation branch, the order of dismiss then onConfirm, and the `consumed = false` return value all stay unchanged. In UploadFilesRunnable I'll also drop the redundant `(String)` cast on `pair.first`. String concatenation produces the same path either way, so that is not a behavioural change. Tests don't need new assertions. The existing behaviour should still hold: an invalid name keeps the dialog open, a valid one dismisses it before the callback fires, and an upload failure dismisses the progress dialog.